The class that sends the Order_Previous request is named ZZLXOrderPreviousRunnable, but it is an AsyncTask, not a Runnable. The name misleads anyone reading the call sites, such as the pay click listener and the order detail view. It should be renamed to say what it is, with no change in behaviour.

ZZLXOrderPreviousRunnable extends AsyncTask<String, String, String>. It sends a GET to params[0] and hands the parsed reply to the ZZLXTaskListen set through setListener. Callers build it, set the listener and call execute with ConnetUrl.Order_Previous plus the order hash and the zzapiskey. Calling it a Runnable suggests it could be posted to a thread or handler, which it cannot. That is why I am renaming the class to ZZLXOrderPreviousTask, which also fits the ZZLXTaskListen it reports to.

This is only a rename. Both MyOnClickListener and MineOrderDetialView need the import and the constructor updated, and nothing else changes: the URL, the listener and payHash being captured before the request all stay as they are. OrderCancleRunnable has the same naming issue, but I am leaving it out of this change to keep it small. It probably deserves its own look, since it may also be an AsyncTask. There is no behaviour to test. A clean compile, plus a search showing no remaining references to the old name, is enough.